On the collected recruitments screen, the list of selected recruitment IDs can end up holding the same ID more than once, for example after tapping "select all" twice. It can also keep old selections from an earlier edit session. Any later batch action then works on wrong or duplicate IDs. Selections should hold each ID once and start empty each time edit mode is entered.

In the select-all branch, the fragment walks getPageListData(), marks every item as edit and selected, and appends each getRecruitID() to selectIDInfos without checking. Triggering select-all again, or selecting all after picking some items one by one, adds the IDs a second time. Separately, when the fragment enters edit mode (not currently editing and currentItemPosition is -1), it disables pull-to-refresh and marks items editable, but selectIDInfos still carries whatever was left from the previous session. Both problems feed stale or doubled IDs into whatever consumes the list later, probably a delete or uncollect request.

I could switch selectIDInfos to a Set, but its type and its consumers need a look first. The smaller fix is to check contains before adding in the select-all loop, and to clear the list when edit mode is entered. I still need to check the single-item toggle path for the same duplicate risk. A test should select all twice and expect one entry per item. It should also leave edit mode with items selected, come back in, and expect an empty list.